The limit-value panel has a few gaps in how it handles bad or missing data. When the stored limit parameters are damaged or missing, the panel says default parameters were loaded, but the defaults are never actually applied. The order check accepts field text that is not a number as if it were valid. A unit-system change can leave the four limit fields half converted if one of them does not parse. The panel should load real defaults when it says it does, reject unparseable limits, and convert either all four fields or none.

Today the parameter loading path catches any exception and builds a message for the selected channel saying the limit parameters are damaged or missing and that defaults were loaded. Nothing in that catch block loads defaults, though. The fields keep whatever they held before the failure, so the message is false. The panel already has Aszk_hatarertek_param_inic, which probably sets the default values. Calling it at the start of the catch block makes the message true. Calling it before the message is built means the user sees the defaults in place when the message appears.

Aszk_hatarertekek_param_vizsga checks the order vah <= ah <= fh <= vfh. It returns 1 after showing an error and 0 when the order holds. Its catch block only prints "Aszk hatarertek param. vizsga hiba!" and then falls through to the normal success return. So text that does not parse as a float counts as valid, and the caller goes on to save or send it. Returning 1 from the catch makes a parse failure count as a validation failure. I also set aszk.locked to 0 there. The other error paths probably release that lock before returning 1, so a parse failure should not leave it held. I still need to check that against those branches. The Javadoc currently says unparseable text "still returns 0", so it must now say it returns 1.

In the export routine, the naplózás flag is read through byteValue and cast to char into esemeny_do. The name is used there without a declaration in that block. It is only used a few lines later for esemeny_kikodol. I will declare it as a local char at that point so this step stands on its own and does not lean on, or overwrite, a variable declared somewhere else. The existing comment about values above 127 wrapping to negatives still applies, and I am leaving that behaviour as it is.

The unit conversion block is where partial updates happen. Each field is parsed and rewritten in turn: ah is converted and written back before fh is even parsed. If fh, vah or vfh holds bad text, the parse throws after ah has already changed. The four limits then sit in mixed units, and later order checks compare values that do not belong together. The fix is to parse all four values into locals first and only then call setText on each with the converted number. Any parse failure then happens before a single field changes. I considered wrapping each conversion in its own try, but that would still leave some fields converted and others not, which is the actual problem.

The debug prints and the Locale.CANADA "%.9f" formatting stay the same. The only change in that block is the order of reading and writing. Whatever catches an exception around this block still sees the same NumberFormatException type, just earlier.

Tests should cover four things. Loading damaged or missing parameters must leave the fields at the values Aszk_hatarertek_param_inic sets. Aszk_hatarertekek_param_vizsga must return 1 for non-numeric input and leave aszk.locked at 0, while still returning 0 for an ordered set such as 0, 10, 20, 30 and 1 when ah is 40. A unit conversion where only vfh is invalid must leave all four fields exactly as they were.